The selection adapter passes raw, untyped lists of keys straight through to the selection view model, and it enters selection mode through an older entry point. The view model is moving to integer item keys. The adapter should hand over properly typed integer keys so that selecting, deselecting and entering selection mode keep working.

Today `SelectionDelegateAdapter` forwards the `java.util.ArrayList<*>` it receives in `selectItems` and `deselectItems` unchanged to `viewModel.selectItems` and `viewModel.deselectItems`. It calls `enterSelectionModeAt(position)` directly. The view model now has typed variants: `selectItems2`, `deselectItems2` and `enterSelectionMode2`. So the adapter should be the place where untyped keys become `List<Int>`. The callers' signatures are fixed by the overridden interface, so I cannot change the parameter types. Mapping each element with `(it as Number).toInt()` accepts keys that arrive as `Integer`, `Long` or `Double`. That matters because the lists probably come from a bridge that may box numbers as doubles.

A key that is not a number throws a `ClassCastException` rather than being skipped silently. I think that is right, since a bad key is a caller bug. A null view model still returns false.

The view model needs the new methods with matching semantics. Any other callers of the old methods still need a look.

Tests should cover:
- mixed Integer, Long and Double keys mapping to the expected ints
- an empty list
- the null-view-model path
- `enterSelectionModeAt` delegating its position correctly